Our data-binding classes take their binding component as the unclear type c.k.f_2 instead of the library's androidx.databinding.DataBindingComponent. These bindings should accept the standard component so callers and the binding machinery can pass the real component without conversions or mismatches.

Today DeviceListBinding, like ToolbarBinding, CallScreenBinding, SettingBinding and the other binding classes, has two constructors that take a c.k.f_2. The public one forwards that object to ViewDataBinding.mapBindings, then into the private constructor, and that constructor hands it to the base binding's super call. Everything else in these constructors is type-independent: the slot count, the viewIds table and the order of the casts. What is odd is the parameter type. The library's mapBindings and the base constructors probably expect a DataBindingComponent, so this unclear type either fails to fit or forces code elsewhere to adapt.

I will change only the parameter type, in both the public and the private constructor of every binding class. I am not adding casts or wrappers at the call sites, because that would hide the mismatch rather than remove it. Each constructor body stays the same, including the cast order, which follows the parent parameters and not slot order. Whatever creates these bindings, probably a mapper class, still needs a look to be sure it passes a DataBindingComponent, and I also need to catch any other binding classes that still take c.k.f_2. A test should inflate each layout through the normal binding path, both with and without a component. It should then check that the typed fields are populated and that the root is tagged with its binding.